The point page still depends on the old shared-extension and event packages, which are being retired in favour of the common library. It also hooks into the base activity's old reload callback. The page should build against the common library's view helpers and event class, take part in the base activity's current data-loading lifecycle, and still retry correctly from the network-error cover.

Today PointActivity imports dpToPx, formatPoint, setThrottledClick and EventMessage from the core.shared packages. It overrides reload() to show the page cover's loading state and call presenter.getPointPageData(). showError wires the net-error retry back to reload(). Sibling screens are moving to the com.lib.libcommon utilities and event class, and they override initData() rather than reload(). I think BaseMVPActivity's entry point is now initData, though I still need to confirm that.

The library names its helpers dp and click. I'll import them with aliases, as dpToPx and setThrottledClick, so that none of the call sites in the body have to change. That keeps the edit small, where renaming every usage would touch much more. formatPoint and EventMessage keep their names, so only their package changes. The @Subscribe handler should keep working as long as the event class has the same shape; I still need to check its code field. reload() becomes initData(), and the retry lambda in showError calls initData() so that a retry reruns the same loading path. I'm also narrowing eventAdapter to internal, which likely only matters if another module reads it; that still needs a look. A quick check should confirm three things: first load shows the cover loading and fetches the page data, a network error offers a retry that fetches again, and throttled clicks and the point formatting behave as before.